The comment button in the detail screen's bottom bar only scrolls the current page down to its comments. It should open the full comment screen for the item being viewed, so users can read, post and manage comments there.

Today DetailCommentClickListener.onClick asks owner.pagerAdapter to scrollToComments at owner.viewPager's current position. That keeps the user inside the detail page's inline comment section. The comment screen, CommentActivity, already exists, with its posting, menus and cached comment data. The button should lead there rather than duplicate any of that.

I look up the EssayItem at the current position through pagerAdapter.getItem. I return early when it is null, because the pager can be empty or still loading. From the item I build an Article from the essay's itemId, ItemType.ARTICLE and publishTime, and I set its count field ai from commentCount. I hand that Article to AuthPlatformManager's setArticle, since the comment screen probably reads the current item from there. Then I start CommentActivity with a plain Intent. I could pass the group id as an intent extra instead, but that path seems meant for items known only by id, which have no known comment count. A test should check that a click starts CommentActivity for the shown item and starts nothing when there is no item.